When a user picks a file for their avatar that is not a real image, or the chosen picture cannot be decoded or written out, the personal info screen still uploads whatever sits at the photo path and says nothing. That can replace the server avatar with a broken or stale file. This should stop: if the picked or captured picture cannot be processed, nothing should be uploaded. The user should instead see the existing "图片上传失败，请重试" message so they know to try again. This applies to both the gallery pick and the camera path.

Today, onActivityResult for both the pick and the take-photo cases calls setPicToView and then, regardless of what happened, builds a File from photoPath and hands it to uploadImageFile. setPicToView is void. It decodes the source with a bounds pass first, then the real decode, then compresses the bitmap as a JPEG at quality 50 into filePath. Any exception there is caught and only printed. So a garbage pick leaves photoPath as whatever was there before, which may be an earlier camera shot, or missing entirely, and that gets uploaded anyway.

I'll have setPicToView return a boolean: true after the stream is flushed and closed, false from the catch block. The catch also shows MerchantPhoneToast.showShort(R.string.upload_image_file_tips) so the user learns of the failure. Both callers then upload only when it returns true. I prefer a return value over moving the upload inside setPicToView, because the method's job stays "produce the JPEG" and the callers decide what follows. It is public, so any other callers should be checked, though ignoring the return value still compiles. One edge case needs a look: a failed decode probably yields a null bitmap rather than an exception. That currently reaches compress inside the try, so the NullPointerException lands in the same catch and the false path still holds. The camera case, where source and output are the same file, follows the same rule.

A test should decode for real, using native graphics mode. It should pick bytes that are not an image and assert two things: the toast text is "图片上传失败，请重试", and the server avatar is unchanged.